In the hide-location list, a row's text turns the highlight color when it is selected. When that row view is recycled for an unselected item, the text keeps the highlight color. Unselected rows should always show their normal text color so the current selection is clear.

In onBindViewHolder of HideLocationAdapter, the selected branch sets mTvContent to ResourceUtils.getColor(R.color.common_base_color) and shows mIvSelected. The else branch only hides mIvSelected and never resets the text color. RecyclerView reuses holders, so a holder that once displayed the selected item carries the highlight color into any unselected position it is rebound to. This is the usual stale-state bug from a branch that sets a property one way and leaves it untouched the other way.

I could reset the color to a hard-coded resource. That would duplicate the layout's styling and could drift from it. A better approach is to capture the TextView's original textColors (a ColorStateList) once, when the holder is created in HideLocationHolder, and restore it in the else branch. Since mTvContent is bound lazily, reading it in the holder's initializer should still work after the itemView is inflated. A test should scroll or reselect so that a holder previously used for the selected row is rebound to an unselected item, then check that its text color matches the default.